The save screen's onResume still refers to the shared banner, its ad unit id and the screen metrics through the old AdCounter field names (bannerAd, bannerAdUnitId, displayWidth, displayDensity). AdCounter now exposes them under other names, and the photo picker and MyApplication already use those. This screen should use the same shared fields, so that it compiles and moves the one shared banner instead of losing track of it.

Right now onResume takes AdCounter.bannerAd. If that view exists, it detaches it from any previous parent and adds it to bannerContainer, because a view can have only one parent. If it does not exist, it builds a new AdView with AdCounter.bannerAdUnitId. It then sizes the ad with getCurrentOrientationAnchoredAdaptiveBannerAdSize from displayWidth divided by displayDensity, which gives a width in dp, and loads it. The holder class now declares bannerView, bannerAdId, screenWidthPx and screenDensity. PhotoSelectionActivity and MyApplication.loadBanner have moved to those names. Because of that, this screen no longer lines up with the static that the other screens fill. A banner created elsewhere would not be found here, and the old names probably no longer resolve at all.

The fix is a plain rename to the same fields, with the logic left alone. I am not adding a local cache or a helper, because every caller shares one static view, and the detach-then-add step depends on all screens pointing at the same field. The width still divides pixels by density and casts to int, as before. The else branch now reads bannerAdId. If SplashActivity has not yet replaced that id, it is still the holder's default. Any other files that use the old names still need a look. A test should check that resuming with an existing bannerView that is parented elsewhere moves that same instance into bannerContainer, and that with no banner one is created, added and loaded.